The result-rule check in story mode is named as if it returns true when an objective is met, but it returns true when the rule has been failed. Every caller has to negate it. That makes the stage logic in the story game loop confusing, and it invites someone to "fix" the logic the wrong way. The check should be named after what it actually reports. A related cleanup: the activity-launch flags in the game loop are written as a bare integer, so nobody can see which flags are being set. Game behaviour must not change.

In ResultRules, the comment on meetsRule() already says it is "true when the rule at ruleIndex has been failed". The tests bear this out: four errors on rule 0 returns true, and a snail on rule 14 returns true. In ModeStory's render loop, stage 5 and stage 6 both call `if (!objective.meetsRule())` to mean "the objective has not failed". Only then do they replace the default nextStage of 9 (the failure screen) with 7, 8 or stage + 1. The stage-9 comment repeats the misleading name. The logic is correct, but the name says the opposite. I'll rename the method to failsRule() and leave its body alone. Every call site keeps its negation, which now reads naturally: not failed, so move forward.

I'm not flipping the return value and dropping the `!` at the call sites. That would touch the comparison logic, including its quirks. For example, error limits are checked with ==, so a count already past the limit reads as not failed. A pure rename keeps behaviour byte-for-byte identical. The rename has to reach every caller: both branches in ModeStory, the comment above nextStage, and every assertTrue and assertFalse in ResultRulesTest. Any other callers in the project still need a search, or the build will break.

While I'm in this file, the two `intent.addFlags(335544320)` calls for PointsPageStory and ObjectivePageStory should become `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`. Before swapping, I need to confirm those two constants OR to exactly 335544320. This matches the cleanup in RateNew, where a string literal gives way to Intent.ACTION_VIEW. The existing tests, once renamed, should keep passing unchanged. They pin down that failsRule() is true at an error limit, stays false on quality rules before the tenth answer, and is true on rule 14's first snail.